Several list adapters, including the competition top-teams one, can only register the shared MPU, top-competition title and info-card delegates by force-casting them to the list type the delegates manager expects. Those casts are unchecked, so a delegate whose item type doesn't actually fit would only fail while the list is in use. The shared delegates should register directly and be type-checked when the code is compiled, with no cast.

Right now CompetitionTopTeamAdapter registers its own delegates (TopTeamCompetitionDelegate, EmptyDelegate, AdsBannerDelegate) directly. The three injected shared delegates, mpuDelegateAdapter, titleTopCompetitionDelegateAdapter and infoCardDelegateAdapter, are each cast to AdapterDelegate<List<DisplayableItem>>, with a comment saying the cast fits them to this adapter's list item type. Because of erasure the cast checks nothing about the item type at runtime, so it hides any real mismatch. The same pattern repeats in the top-players, matches, form, career, lineup and table adapters. The root cause is in how the shared delegates or the manager's addDelegate are declared, probably their generic item type. Once that typing lines up with the ListDelegateAdapter's list type, the casts have no purpose.

I could leave the casts in and add @Suppress("UNCHECKED_CAST") everywhere, as some adapters already do. That would only silence the warning and keep the risk. Instead, in this file I drop the three casts, the explanatory comment, and the now-unused AdapterDelegate and DisplayableItem imports. Registration order stays the same, and that matters because the manager picks delegates in the order they are added. If the typing change is incomplete, this code simply won't compile, which is the point. A test should check that this adapter still resolves the same view types, in the same order, for MPU, title and info-card items.